When a caller unsubscribes from the observable that sets up drag-and-drop on a RecyclerView, the touch helper stays attached and keeps responding to drag requests. Unsubscribing should end dragging completely, so that screens can tear it down cleanly without leaks or stray gestures.

Right now, inside the observable's create block, the ItemTouchHelper gets attached to the recyclerView. Then startDragging is subscribed to, with each emitted view holder passed to itemTouchHelper::startDrag. That inner subscription is thrown away, and nothing ever detaches the helper. So when the outer subscriber unsubscribes, startDragging can still trigger drags, the helper stays on the RecyclerView, and the closures probably keep the view and the subscriber alive.

My plan is to tie both of these to the outer subscriber. I'll add the inner subscription to the subscriber so it is cancelled along with it. I'll also add a Subscriptions.create action that calls attachToRecyclerView(null), which detaches the helper. Tracking the subscription in a separate field would be a worse fit, because the subscriber already handles composite teardown. A test should check that after unsubscribing, emissions on startDragging no longer start a drag, and that the helper is detached from the RecyclerView.